The "received gifts" list on the My Profile screen is always empty, even when other users have sent the signed-in user gift stickers. The sent-gifts list already works. The received list should show one row per gift type, with the gift's picture, its name and coin price, and how many of it were received. Without this, users cannot see what others have given them.

The received-gifts adapter takes only a Context. Its getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView never draws a row. MyprofileActivity attaches this adapter in onCreate, before the profile response arrives, so no data could reach it anyway. The profile response seems to already carry a receivedGifts list of ResponseProfile.ReceivedGift, with productimage, productname, productcoinamount and totalreceived. That list is what the adapter should hold.

I'll have the constructor take that list. getItemCount will return its size. Each bind will load the sticker image with Glide, using Constant.testStickerImage plus productimage, into giftImage, and set giftRecive to name, price in parentheses, then "x" and the count. In the activity I'll stop setting the adapter early and create it inside the profile success callback, where the response is in scope. That mirrors how the rest of the profile fields are filled. If receivedGifts can be null for a user with no gifts, data.size() would throw, so that needs a look at the response parsing. The screen test should send the user a gift from a second profile and assert that the first received row reads like "Ring (100) x1".